Several doc comments in the ShippingFragment area and related fragments point to methods by short, unclear names such as y1, H1, j1, U1, l and M. Readers can't tell which lifecycle or framework call is meant. The comments should name the real methods so they are useful.

Today the ShippingFragment comment on argument says that y1 and restoreSelectedShippingMethod parse cartAmount with Double.parseDouble. The constructor comment says the activity-scoped view models take their store from whatever H1 returns. Neither name tells a reader anything. From context, y1 is where views are wired and observers are set, so it matches onViewCreated. H1 hands back the host activity for the kind 0 and kind 2 view models, so it is requireActivity(). I am only rewording comments and leaving the meaning alone, so no code changes.

The same short names appear in the comments of sibling classes, and those need the same treatment to stay consistent. ViewModelStoreGetter and ViewModelFactoryGetter use H1. PreDrawRunnable uses U1 and y1, which become startPostponedEnterTransition and onViewCreated. ActivityFactoryProvider uses l, which becomes getDefaultViewModelProviderFactory(). DiscoverFragment uses y1 and j1, and TaagaHomeFragment uses y1, j1 and M, which become onViewCreated, onDestroyView and getView(). Nothing behavioural changes, so there is no test to pin down. A compile check is enough.